The message service polls the server periodically. If one poll fails, for example because reading the device id throws when the phone-state permission is missing, polling should not stop for good. Later polls must keep running so new-message notifications still arrive once the problem clears.

The polling in MessageService builds its request from the device id, and that read goes through TelephonyManager. When the phone-state permission is missing, the read throws. My guess is the exception escapes the scheduled task. If the scheduler is a ScheduledExecutorService-style repeater, that cancels every future run without a word. If the poll runs on a plain thread, the loop simply dies. I need to confirm which mechanism the service uses. The narrow fix would be to guard only the device-id read. I'd rather catch failures around the whole body of one poll, so that any error, such as a network or parse failure, skips just that cycle and the next one still runs on schedule. I'll also check that a failed cycle does not leave half-built state behind.

The test should pin down both halves of the behaviour, using ShadowTelephonyManager's setReadPhoneStatePermission(false) to make the read throw. First, start the service and assert that no query reaches the server within 1500 ms. Then grant the permission again and assert, through the existing nextPoll helper, that a later poll does arrive.